Downloader creates its own OkHttpClient instead of using the one the rest of the app already shares. That means a second connection pool and dispatcher, and any settings on the shared client don't apply to downloads. Downloads should go through the one shared client.

Right now Downloader keeps a package-private static CLIENT, a bare new OkHttpClient(), and enqueue builds its request on that. OkHttp expects clients to be shared, because each one owns its own connection pool and dispatcher threads. So this private instance duplicates those resources. It also skips whatever timeouts, interceptors or other settings the shared Http.CLIENT probably carries. I'll remove the field and the now-unused OkHttpClient import and point enqueue at Http.CLIENT. I'm not keeping a local alias to the shared client, because that would only leave a second name to keep in sync.

The callbacks stay as they are: failures still go to ImageSaver.save with the IOException, on okhttp's thread. CLIENT is package-private, so I still need to check that nothing else in the package refers to Downloader.CLIENT. Any such reference must move to Http.CLIENT. A test should confirm that a download's request actually goes through the shared client, for example by checking that an interceptor on that client sees it. It should also confirm that failures and successes still reach the same callbacks as before.